The next/previous event buttons carry a second "no event found" check inside the mode 0 branch. The onNext comment also says a missing next event is a no-op only in mode 0. The code and its comment should state plainly that a missing event changes nothing in any mode.

In onNext, and in the matching previous-event handler, the event comes from findEvent. An early return then runs before the CompanyConfig.mode == 0 branch. That guard is probably the null check on the found event, since it sits right where a "nothing found" exit belongs. I should confirm its exact condition. If it is the null check, the second `event == null` test inside the mode 0 branch can never fire, and it only suggests that mode 0 handles absence specially. The Javadoc reinforces that reading with "In mode 0, having no next event changes nothing."

I'll drop the inner checks in both handlers and reword the comment to say that having no next event changes nothing. I keep the single early guard rather than moving the checks into each mode branch. Other modes then get the same treatment with no duplication. A test should show that when findEvent returns null, neither handler changes the selected date or calls refreshView, in mode 0 and in at least one other mode.